The review screen for a read-only risk report has two rules that no test covers. A reviewer who picks the "打回原报告" verdict but leaves the required opinion empty must be stopped with "请录入必录项", and nothing must reach the backend. A report already sent back to its author (underwrite flag "2") must not open for review again; the reviewer should see "已经打回原报告" instead. I want both rules pinned by a test so a later change cannot quietly send incomplete verdicts or re-review reports that were sent back.

The existing tests in ReadOnlyReportTest check the successful path: a reviewer fills in the verdict and the opinion, and the opinion reaches the stored report's riskReportMainVo. Nothing checks the refusals. The rules probably live in RiskReportFullReadOnlyFragment's review button handler and in the MaterialDialog's confirm logic, and I still need to check that the toast texts there match exactly. I am adding one test and leaving the production code alone, so the test has to drive the real UI rather than call any internal method.

The test resets Backend and signs in as A3302002 with the post "风控报告一级审核岗". It shows the fragment on a Robolectric AppCompatActivity in mode 2, clicks shenheBtn, and takes the latest dialog. It writes "打回原报告" into the text_input_layout inside a_single_select, leaves the opinion empty, and clicks confirm_btn. I assert two things: lastToast() equals "请录入必录项", and flag(no) is still "0". The toast alone would not prove that no request was sent, so the stored flag must stay "0" as well. lastToast needs an import from the test helpers.

For the second rule I reuse the same vo, set riskReportMainVo.underwriteFlag to "2", show a fresh fragment under a different tag, and click shenheBtn again. The assertion is the toast "已经打回原报告". Reusing the vo object keeps the setup short. A new fragment instance avoids any state left over from the first dialog. The main looper must be idled after each show and each click, or the dialog and the toasts will not have appeared yet.